In the inpatient list screen, the method that loads a page of hospital stays builds its whole query string in a local variable called `token`. The string holds the token plus paging, name-search and organization parameters, so the name misleads anyone reading or debugging the request. The variable should be named for what it holds, matching how the other list screens are being tidied. Request behaviour should stay exactly the same.

In `InpatientManageActivity.dowork`, a string named `token` starts as null. It is then built up with the URL-encoded token, `currentPage`, a `pageSize` of "10", `realName` from `keywords`, and `orgIdForDataSelect` from the user's organization id. Finally it is passed to `doNetWork` against `/lgbsmp/api/v1/hospitalStay/forApp`. Only the first piece is actually the token. Everything after it is ordinary query parameters, so the name invites confusion with `App.getInstance().getToken()`.

I'm renaming it to `params`, the same name I'm using in `DifficultiesHelpActivity`, `NewsFragment` and `WorkDynamicsFragment`. Those spots had the same kind of variable, either as `token` or as the misspelt `pramas`. I'm not pulling the query building into a shared helper. The screens send different parameter sets, so a plain rename keeps the change small and easy to review.

Every use inside the method has to change: the declaration, the five concatenations and the argument to `doNetWork`. Order, encoding, the null start value if encoding fails, and the printed stack trace all stay as they are. A test can check that the query string handed to `doNetWork` is the same before and after, for example with a keyword and a page number above one.